The tab2 poetry detail screen extends an unclear base class `h_2` and reads its poem from `PoetryStore`. Meanwhile the list click listeners now put objects into a shared store under the key carried in the "poetry" extra. If this screen keeps reading its own store, it finds nothing and closes. It should read from the same store the listeners write to and run on the standard AppCompat activity.

Today PoetryActivity extends `h_2`. It takes the key from the intent and calls `PoetryStore.poems.value.remove(key)` inside a try. Removing the entry means a second lookup with the same key finds nothing, and any exception leaves `poetry` null. ItemClickListener's poetry branch is probably being moved to `IntentObjectStore`, like the tab1 and poet listeners. Once that happens, this screen would look in a map that never receives the entry. I'll switch the lookup to `IntentObjectStore.objects.value.remove(key)` and leave the remove-once and catch-all behaviour as it is.

The store's map holds `Any`, so the result needs checking. The poet screen casts with `as Poet?`. Here `poetry` is probably a typed `Poetry?`, so I still need to confirm it compiles or add a cast. I'm replacing `h_2` with `AppCompatActivity` because FinishClickListener now takes that type. A test should launch with a stored key and get the Poetry back, and a second read with the same key should return null.